The response callbacks and handlers use one-letter or abbreviated names for the raw reply and the parsed JSON, such as o, jobj, t and d. That makes the parsing code hard to read and review. Give these locals and parameters descriptive names everywhere, with no change in behaviour.

In ChapterUpdateCallback.OnGetJsonDone, the parameter is o and the cast JSONObject is jobj. From it the code reads the int keys "bid" and "chapters", then walks shelf.books to flag entries. The handlers follow the same pattern, with t for the decoded body and d for the parsed reply. None of these names say what they hold. Cryptic names in code that reads server replies make it easy to misread which object a key is taken from.

I am only renaming, across all of them. Here o becomes result and jobj becomes json. In the handlers t becomes text and d becomes reply. In the handlers, json is already taken by the JsonResponse wrapper, so reply avoids a clash there. The cast, the getInt calls, the key strings, the loop and the error handling stay exactly as they are.

This is a pure rename, so no new test is needed. The existing parsing behaviour should simply stay the same, including a missing key being logged with nothing changed. The other callbacks touched elsewhere probably need the same treatment so the naming stays consistent.